When the share settings can't be loaded, a film never starts playing. If no share event is found, nothing happens: no dialog appears and playback never continues. The same dead end happens when fetching the film to share fails. In both cases the user is stuck. What is wanted is that the film plays at once whenever the share prompt can't be shown.

In checkSharedRec, when ShareUtil.shareBaseEvent is null, the code wraps ShareUtil.getShareEvens() in an Observable that only emits when an event comes back. A null result leaves the emitter hanging with no onNext, no error and no completion, so checkShareDialog is never called and the listener never fires. The error path already calls checkShareDialog with a null event. The clean fix is to complete the emitter when there is no event and to add an onComplete handler that makes the same call. I prefer this to emitting some placeholder event, because the null-event branch of checkShareDialog presumably already decides playback. A success emits onNext and never completes, so the completion handler cannot trigger a second call after a real event.

Further down, the subscription that fetches the film for the dialog only prints the stack trace on error, which leaves playback stuck. With no film there is no dialog, so that path needs to call listener.action(). A test should set shareBaseEvent to null, make the share settings fail, and assert that the play callback runs exactly once.